The index key getters in INDEX_CONST pass hard-coded market numbers and code strings to StockUtil.reqNKey, repeating values that probably also live elsewhere in the same object. If an index's market or code ever changes in one place, the key lookup can silently disagree. Each getter should use the single defined market and code for its index.

Each lazy getter (nKey000001, nKey399001, nKey399006, nKey000300, nKey000016) checks whether its cached nkey_ field is empty. If it is, it calls StockUtil.reqNKey with a literal market number and code string, such as 1 and "000001" or 0 and "399001", caches the result and returns it. These literals duplicate the identity of each index. I want one source of truth, so each getter will take its values from the per-index market_ and code_ members, for example market_000001 with code_000001. I need to confirm that every one of those members exists on INDEX_CONST with the same values the literals have now: 1 for 000001, 000300 and 000016, and 0 for 399001 and 399006, with matching code strings.

The caching logic stays the same. The empty-string check and the assignment are unchanged, so only the arguments passed to reqNKey change. A test should check that each getter calls reqNKey with the same market and code pair it used before. It should also check that a second call returns the cached value without making another request.